The subscription-offers API, and the other Retrofit service interfaces like it, return the unclear type `h_2` from `wi`. Callers cannot use them with standard reactive tooling. They should return RxJava 3 `Observable`s so call sites compose, subscribe and test them the usual way.

Right now `SubscriptionOffersApi` declares three calls against the single path "api/v1/subscriptionoffers": a GET, plus a PUT and a DELETE that both carry a JSON body through `@HTTP(..., hasBody = true)`. Each returns `h_2<Response<ResponseBody>>`, and what that type offers is unclear. I am changing only the return type to `io.reactivex.rxjava3.core.Observable`, swapping the import and leaving paths, methods, headers and the request body type as they are. The same swap applies across the sibling interfaces (`PronounApi`, `TvApi`, `ShawIdAccountApi` and the rest), so the networking layer stays on one type. I could have picked `Single` or `Completable` for these one-shot calls. Staying with `Observable` keeps the change to a type rename and leaves caller semantics alone.

Retrofit must have an RxJava 3 call adapter factory registered, or building these services will fail. I still need to check where the Retrofit instance is built. Every caller that subscribes through `h_2` also needs updating. A test should build the interface with the RxJava 3 adapter and a mock server. It should check that each method returns an `Observable` that emits the raw `Response`. It should also check that update and delete send PUT and DELETE with a body to the same path.